The Android Pay base activity does not read as or use Google Play Services' documented API. It refers to the API client, wallet options, ready-to-pay request, payment token and connection result through short, unclear names like g_2, p_2, f_2 and k_2, and calls methods such as .a(), .e(), .b() and .s(). Nobody can tell what the code does without guessing, and it will not build against the published Play Services and Wallet libraries. The activity should use the library's public classes and methods, with the Android Pay flow behaving exactly as before.

Right now the activity implements g_2.c_2 and gets its onConnectionFailed callback with a g.j.a.c.f.b argument. buildApiClient makes a g_2.a builder and a p_2.a.a_2 options object, sets the environment from getWalletEnvironment() through .b(...), then chains .a(p_2.a_4, options), .e(this, this) and .b(). checkAndroidPayReady gets an f_2 from CardNetworkMapper.createIsReadyToPayRequest and calls p_2.Payments.isReadyToPay. It attaches an anonymous m_2 whose onResult(l_2) casts to d_2 and checks getStatus().s() and a(). The full-wallet path calls p_2.Payments.loadFullWallet with request code 6. The token path reads k_2.c() and passes the result to Gson.

The cause is that the Play Services types and methods listed above go by names I can't map without inferring from usage. From the call shapes, the reading is clear. The builder chain is GoogleApiClient.Builder with addApi(Wallet.API, options), enableAutoManage(this, this) and build(). The options are Wallet.WalletOptions.Builder with setEnvironment and build. The callback is ResultCallback with onResult(Result), and the cast result is a BooleanResult whose status is checked with isSuccess() and whose value comes from getValue(). The token is PaymentMethodToken.getToken(), and the failure argument is ConnectionResult. I switch the imports to com.google.android.gms.common and com.google.android.gms.wallet and change only names, keeping every call in the same order with the same arguments.

One option is to tidy the callback into a typed ResultCallback<BooleanResult> and drop the cast. I'm keeping the raw ResultCallback with the onResult(Result) → onReadyToPayResult((BooleanResult) result) hand-off. It matches the current structure one-for-one and keeps this step a pure renaming with no change in control flow. The cast holds because isReadyToPay yields a BooleanResult. Request code 6 and the failure branches stay as they are.

Other code has to agree. ConsumerLogger.logConnectionResult must accept ConnectionResult, so onConnectionFailed can pass its argument straight through. The logger's full-wallet dump must read getToken(). BasePaymentActivity moves to AppCompatActivity, so enableAutoManage(this, this) still gets a FragmentActivity. CardNetworkMapper.createIsReadyToPayRequest must now return IsReadyToPayRequest, and WalletHelper.createFullWalletRequest should produce a FullWalletRequest. Both still need a look. Anything else that implements or calls this activity's callbacks with the old types also needs checking.

There is one edge case. buildApiClient runs again when loading the full wallet, so enableAutoManage runs more than once in the same activity. Renaming doesn't change that, but the behavior deserves its own look. The token branch still guards on paymentMethodToken being non-null before parsing.

A test should pin down the following. buildApiClient registers the Wallet API with the environment from getWalletEnvironment(). A successful BooleanResult with value true leads to requestPublicKey. A token JSON string from getToken() deserializes into CCConsumerAndroidPayGetTokenRequest and reaches onTokenReady along with the wallet. onConnectionFailed forwards its ConnectionResult to the logger. Beyond that, the module compiling cleanly against the published Play Services artifacts is the main check.